On the other-user profile timeline, rows show stale or missing parts after scrolling because recycled rows keep the visibility state left by an earlier item. A question row with no question text can still show the old question. An answer can stay hidden. The view count icon and number, the rating/comment area, the count area, the default button area, and the saved/unsaved label can all be wrong. Taps on test-type items of types 4, 5, 6 and 14 also do not report the test as the content in analytics. Every row should render only from its own item.

The bind logic in OtherProfileTimelineAdapter works as a set of branches keyed on item type. Each branch flips visibility on shared holder views. Many branches only ever hide a view: type 7 hides ratingCommentLayout, and the view-count check hides contentImage and contentViewsText when the count is empty or not above zero. Others only ever show one. When a holder is reused for a different item, whatever the last bind hid stays hidden and whatever it showed stays shown. That is the cause of the stale rows. The question block has no else branch at all, so an item without a question keeps the previous question text and WebView. The answer path shows upvoteLayout but never answerLayout.

I fix this by pairing every hide with an explicit show on the opposite path, right where the decision is made. When the question is empty, both questionText and questionWebView, if present, go GONE. A non-empty answer makes answerLayout visible. The view-count branch turns contentImage and contentViewsText back on when the count is positive. Its parent branch turns ratingCommentLayout on, and type 7 turns countLayout on. The default case of the button switch turns defaultLayout on. The save section resets saveText to visible and savedText to gone next to the existing setEnabled(true) reset. The comment there already says recycling is the concern. I considered resetting every view once at the top of bind, but the branches are long and interleaved. Setting each view in the branch that owns it keeps the reset next to the logic it undoes and is less likely to fight later assignments. I still need to check that the saved state is not meant to persist from data; if the item carries a saved flag, the reset should follow that flag.

Separately, the click analytics mapping assigns contentId = getTestId() and contentType = 3 only for types 10 and 12. Types 4, 5, 6 and 14 are also test-based items, and they probably fall into another branch or get no content id. I want them grouped with 10 and 12 so analyticsSource, which depends on whether the viewer is the profile owner, is computed the same way.

Tests should bind a holder with one item and then rebind it with a contrasting item. Cases: question present then absent, zero views then positive views, type 7 then another type, saved then a fresh item. Each time, assert the resulting visibilities. Another test should tap items of types 4, 5, 6 and 14 and assert that the test id and content type 3 are reported.